After sending timer settings from the timer sub-tab, the screen reconnects the phone to the home router and the host activity finishes right away. The once-a-second router check keeps re-posting itself on the handler with no end. It carries on after the screen is gone, and it only stops if the phone happens to join that SSID. Leaving the screen should stop this polling.

Today resetRoute in SubTabTimer compares the current SSID, with quotes stripped, against the ssid saved in onConfirmClick. Until they match it re-posts MESSAGE_WHAT_VALUE_RESET to the handler, delayed, and there is no retry limit. After a successful send, the code calls reConnectRoute and shows the success toast, then calls getActivity().finish(). The queued reset messages survive that finish. The handler then keeps reaching into getWifi and mainActivity for a screen that no longer exists. A retry cap would still let several callbacks run after teardown, so I tie the polling to the view's lifetime instead.

The fix is to override the SubTabView destroy hook, whose unclear name is onDestory, and call handler.removeMessages(MESSAGE_WHAT_VALUE_RESET) there. I still need to confirm that the host actually calls onDestory when the activity is destroyed. I also update the doc comment and the comment at finish() so they no longer describe polling without end. SetRouteFragment has the same loop, so its onDestroy gets the same removal. A test should send, finish the activity, and assert that no reset message stays queued and resetRoute does not run again.